The purchase handler in the payment options screen is written against callback and billing types with unclear one-letter names, unlike the standard Kotlin function and billing library APIs the rest of the app is moving to. It should log the purchased product's SKUs and token under "IAP" and hand the purchase to the host.

Today PurchaseInvoker implements an interface with an unclear name, c1.v.b.l, through a method g. It casts its argument to Purchase, builds a "purchased product: " message from purchase.b() and purchase.a(), logs it through LogRouter under "IAP", and calls host.handlePurchase. The related classes are moving to kotlin.jvm.functions.Function1 with invoke, and to getSkus and getPurchaseToken. This class has to follow or it will stop matching the interface its callers expect. I will switch it to Function1 and invoke, replace purchase.b() and purchase.a() with getSkus and getPurchaseToken, and keep the rest of the method body as it is.

getSkus probably returns a list. Elsewhere, where a single string is needed, callers use String.join(",", ...). In this log message I concatenate the list directly, so several SKUs print in the list's own string form. That is acceptable for a diagnostic line and matches PurchaseAcknowledgedHandler. The callers that create PurchaseInvoker still need a look to confirm they call invoke. A test should pin down that invoke logs "purchased product: " followed by the SKUs and the token under "IAP", and then passes the same purchase to handlePurchase.